Client code checks server replies against a bare literal 102 to decide whether a request succeeded. This repeats across many dialogs, wizard steps and managers, and a reader cannot tell what the number means. The check should refer to the named response message type instead, with no change in behaviour.

In VerifyDataStep the reply from eveManager.sendAndWait is compared with 102. Anything else counts as a communication failure: an error dialog is shown, isStepNeeded is set to true, and the method returns false. The same literal recurs in many other classes, including ExportManager, SelectASManager, ImportExportManager, FactorStep, StpMOQty, PnlMOItems, ConversionPanel, PasswordStep and StpQuantity. Each copy is a magic number that only makes sense through nearby comments, and it would drift if the protocol value ever moved. MesgConst in com.peldatec.eve.event already provides MSG_RESPONSE. I use that constant, qualified as MesgConst.MSG_RESPONSE, everywhere rather than adding a local constant per class. Some classes already implement MesgConst and only need the comparison changed. The others need the import, and VerifyDataStep is one of those.

The comparison direction stays exactly as it is in each file: != where failure is tested, == where success is tested. The null check in PasswordStep and StpQuantity also stays. This is only correct if MSG_RESPONSE equals 102, so I still need to confirm that. Existing behaviour tests should pass unchanged. A useful test would pin down that a reply of type MSG_RESPONSE is accepted and that any other type takes the error path.